The touch-answer assistant that reads an incoming SMS aloud misbehaves in several ways. Putting zero fingers on the screen should end the session, but the screen stays open. On devices older than Android 5.0, the spoken prompts never report that they have finished, so the step-by-step flow stalls. If a Bluetooth headset is detected after start-up, choosing a voice answer can crash the app. Closing the assistant also leaves the speech engine, the recognizer, the asset file handle and the headset profile connection open. The assistant should always end cleanly, behave the same on all supported versions, and never crash.

Today the constructor creates the SpeechRecognizer only when recognition is available and `device_connected > 0` at that moment. Everywhere else the code decides whether voice is possible by testing `device_connected > 0` again. That counter is probably updated later from the Bluetooth `ServiceListener` callback, which runs asynchronously after `isBluetooth_Connected()`. The recognizer could then still be null while the counter already reads positive. In that case the two-finger branch or the close runnable would call `stopListening()` on null. The question the code really asks is whether a recognizer exists, so I will test `speechRecognizer != null` in the close path, in the end-of-message prompt and in the two-finger branch, and reword the constructor comment to match. I prefer this to creating the recognizer later when a headset appears, because it is smaller and keeps the offered options honest. The prompt mentions "3 doigt pour relire" only when voice can actually work.

The zero-finger case is broken by design. The comment claims that moving to step 5 lets `onDone` close the activity. But with zero fingers nothing is spoken, so no utterance runs and `onDone` never fires. After the switch I will check for `n == 0` with `Parcour_i == 5`, then call `finish()` on the activity and `dismiss()` directly. I also need to correct the comment that still says onDone handles it. I should check that step 5 is reached only through this path in the touch handler, so the new check cannot fire in any other case.

On API levels below 21, `speakOut` uses the three-argument `speak` with null params. That call carries no utterance id, so `onStart` and `onDone` never fire. The `isRead` gating and the step transitions depend on those callbacks. The fix is to pass a params map with `KEY_PARAM_UTTERANCE_ID` set to the same class-name id used on newer versions. Both branches then report progress the same way, and the comment claiming only one overload passes an id must change. The vocal assistant has the identical `speakOut` and needs the same treatment.

The rest is releasing resources. The `AssetFileDescriptor` can be closed once `setDataSource` has taken its descriptor, offset and length; the player keeps what it needs. The headset profile proxy obtained in `onServiceConnected` is never closed. Since I only need it long enough to count connected devices, I will call `closeProfileProxy` at the end of that callback. That requires the adapter local to become final so the anonymous listener can capture it. In the close runnable, `textToSpeech.stop()` alone leaves the engine bound, so I add `shutdown()`, and I `destroy()` the recognizer after stopping it. The vocal assistant needs the same descriptor and proxy fixes, and it already shuts its engine down.

A smaller issue: `EXTRA_LANGUAGE_PREFERENCE` is given a `Locale` object, but recognizers expect a string tag. I will pass `Locale.getDefault().toString()` instead.

Tests should pin down several cases. A zero-finger touch finishes the activity without any `onDone`. With no recognizer but a positive device count, a two-finger touch and closing do not throw, and the prompt offers only touch and reread. On a pre-21 SDK, the `speak` call carries the utterance id, so `onDone` advances the step. Closing should leave the TTS engine shut down.